The language picker marks the flag that matches the saved language by comparing against bare numbers (0 for English, 1 for Portuguese, 5 for Polish and so on), and several screens open the shared preferences with a literal 0 for the mode. These magic numbers are hard to read and can silently drift from the order the flags are actually laid out in. Please replace them with named values so the meaning is obvious.

Right now getCurrentFlagID reads "SelectedLanguage" (defaulting to "en") and switches on the code, assigning a raw index. The indices are not in case order: pl is 5, tr is 3, it is 7, es is 4, nl is 8 and fr is 6. These numbers are grid positions for the flags, and nothing ties them to wherever the picker defines the flag order. Reordering one side would mark the wrong flag without any error. I want the adapter to refer to named per-language constants that live on LanguageActivity, such as LanguageActivity.EN, PT, DE, PL, TR, IT, ES, NL and FR. That screen owns the picker, so the grid order is defined in one place and the adapter just looks it up. The initial value and the default branch both fall back to EN, matching the old 0.

The main risk is the constants' values. Each one has to equal the index the adapter used before, or the highlighted flag moves, so I need to check them against the old numbers. Separately, every getSharedPreferences(getPackageName(), 0) in StartActivity, WebviewActivity and LanguageActivity becomes Context.MODE_PRIVATE, which is the same mode but readable, with Context imported where it is missing. A test should save each language code and assert that getCurrentFlagID returns the same index as before, and that an unknown code returns EN.